The "draft" badge and the upload-style icon in ActionItemContent2 still call helpers that do not match the Compose APIs the rest of the UI code now uses. These are PaddingUtils.withPadding, ResultKt.sp, a TextStyles-typed style value, and PathBuilder methods named relativeCurveTo and the like. The style value also lands in the wrong argument slot of TextComposable.text. The file should build against the same Compose APIs as its neighbours. The badge should keep its padding, 10sp size, onSurface colour and intended weight, and the icon's outline must stay exactly as it is.

In kind 11 the draft label is built from the "chat.draft" string with 4 by 1 padding, the onSurface colour from MaterialColorScheme, and a 10sp size. It then goes to TextComposable.text with the mask 262056. The padding comes from PaddingUtils.withPadding, the size from ResultKt.sp, and the style is held as a TextStyles value taken from TextStyles.body and passed as the sixth argument. Further down, the icon's PathBuilder is driven by relativeCurveTo, relativeLineTo, relativeHorizontalLineTo and relativeVerticalLineTo between absolute moveTo and lineTo calls.

These helpers are the cause of the mismatch. The other files moving in step are switching to the real Compose types: CompositionLocalMap, ComposeUiNode.Companion.getConstructor(), ScrollKt.verticalScroll, TextUnitKt.getSp and FontWeight. The Compose PathBuilder names its relative commands curveToRelative, lineToRelative, horizontalLineToRelative and verticalLineToRelative. So in the icon I only rename each call and keep every float and the command order.

The icon has two subpaths that must not change. The first is a frame around 5 to 19 by 8 to 18, with its bottom open between x 9 and 15. The second is an arrow with its tip at (12,10), whose shaft passes through that gap. A slip in any sign or value would be hard to spot at icon size, so I keep the numbers exactly as they are.

For padding I use PaddingUtils.paddingSymmetric, which ScreenContent already calls with a trailing int, there 2. I pass 4.0f and 1.0f with 0 as the last argument, and I expect a mask of 0 to make both values count. That is probably right, but I still need to check that helper's default-mask convention to be sure. I could keep withPadding as a thin wrapper, but that would leave this file on a local alias while its neighbours drop theirs, so I won't. For the size, TextUnitKt.getSp(10) replaces ResultKt.sp(10), which is the form ThreadHeaderContent already uses.

The text call needs the most care. Here TextStyles.body is really a weight, so I type the local as FontWeight. It then belongs one slot later than it sits now, with a null in the slot it leaves. Left in the sixth slot, it would be read as a different parameter, and the badge would lose its weight or fail to compile. I keep the mask 262056 and the other masks 1597488 and 0. Moving a value from one explicit slot to another explicit slot should not change which parameters count as defaulted, though I want to confirm that against the bit layout. The comment contrasting 262056 with the plain labels' 262142 stays true. I still need to check that TextStyles.body is actually declared as a FontWeight in this context. ScreenContent reads a .body off a consumed TextStyles as a TextStyle, which suggests the name may mean different things in different places. The FontWeight and TextUnitKt imports go in at the top.

A test should render the kind 11 badge and check four things: 4 by 1 padding, 10sp text, the onSurface colour, and the intended weight rather than a default. A second check should build the icon and compare its path nodes with the expected commands: a first subpath starting at (19,4) and a second starting at (12,10), each ending in close. That comparison confirms the renamed relative calls produce the same geometry.